On the registration screen, the SMS code countdown and the SMS inbox observer outlive the screen. Each time the user requests a code, a new countdown starts, but the previous one is never stopped, so two timers can keep updating the same countdown view. When the screen is closed, the running countdown and the registered SMS content observer stay alive and can keep touching views and the code field of a destroyed activity. Only one countdown should ever be active, and neither the countdown nor the observer should survive the screen.

Right now, the code-request handler builds a fresh `SmsCountDownTimer` and then immediately calls `cancel()` on that same new instance. That does nothing useful: the timer hasn't been started yet at that point, and the earlier timer held in `countDownTimer` is simply overwritten without ever being cancelled. The old one presumably keeps ticking into `coldDownTime`. The fix is to cancel whatever timer is already in the field before replacing it. The new timer is then left alone so it can run.

The SMS observer is a local variable inside the `READ_SMS` permission check. Once that method returns, nothing can unregister it, so the content resolver keeps a reference to the activity and to the `SMSCodeInput` EditText. I'll promote it to a nullable field, `smsObserver`, next to `countDownTimer`. In `onDestroy` I cancel the timer and unregister the observer, each under a null check. The checks matter because the observer only exists when the permission was already granted, and the timer only exists after a code was requested. I could instead tie these to `onStart`/`onStop`, but then a running countdown would reset when the app is backgrounded. Destroy matches the current creation points, which are one-shot. Presenter detachment stays as it is.

A test should check two things. First, requesting a code twice leaves only one live timer driving the view. Second, destroying the activity cancels the timer and unregisters the observer when it was registered. Destroying it when permission was never granted, or before any code request, must not throw.